Across the client builders, DTO id helpers and exceptions, "not yet persisted" ids are written as a bare -1L literal. That hides the meaning and lets the sentinel drift between places. Every default id should use one shared, named not-persisted value.

Right now MarcaDaguaDocFileBuilder's constructor seeds its id with new MarcaDaguaDocFileId(-1L). Its comment says -1 is the default id and that build only passes the raw long on. Many other places repeat the same magic number: DocFileBuilder, RenditionBuilder, ModeloPadraoDocFileBuilder, CategoriaBuilder, DossieBuilder, DocumentBuilder (as -1l), DocTemplateBuilder and its addField, every CategoriaNotFoundException constructor, and the createNotPersisted helpers in DocFile and DigitalSignature. Nothing ties these together. Any check against "not persisted" has to know the literal.

I'll reference a NOT_PERSISTED constant on AbstractPersistenceLongId. DocFile and DigitalSignature already reach it unqualified, so their id types probably extend that base. A per-class constant would just multiply the duplication, so I'm not doing that. The value has to stay -1 so existing data and comparisons don't change. The comment in this builder still mentions -1 and stays accurate as long as that holds.

A test should build a MarcaDaguaDocFile with no id set and assert that its id equals AbstractPersistenceLongId.NOT_PERSISTED. It should also assert that this value is still -1.